The space and asset response observers currently extend an RxJava observer base class under an unclear name, `io.reactivex.observers.b_2`, and override a callback named `a`. That makes them hard to read and tied to a non-standard type. They should use RxJava's standard single-observer base type and its usual success callback, so the code is clear and builds against the real library.

Today SpaceResponseErrorObserver extends `io.reactivex.observers.b_2` and overrides `a(Object)`, which casts the value to SpaceResponse and forwards it to `delegate.onSuccess`. The names say nothing. `a` is plainly the success path of a single-value observer, and these observers receive one response or one error. RxJava already provides DisposableSingleObserver for this, and its success method is `onSuccess`. I'll extend `DisposableSingleObserver<Object>` and rename `a` to `onSuccess`. I'm keeping the Object type parameter and the cast rather than narrowing to SpaceResponse, because that touches only naming and not the subscribing call sites.

The same rename has to go through every sibling observer that uses `b_2`. The `a_2` observers, such as the paint calculator input observers and ColoursLoadObserver, map to DisposableObserver instead. The error override probably needs a look too, so that it matches `onError`. A test should subscribe each observer to a Single and check that a success reaches the delegate unchanged.